When the stroke text view is given a color state list (for example, one that changes color when pressed, selected or disabled), the fill text loses its state-dependent colors after the first draw and stays fixed at one color. The fill should keep reacting to state changes as it does in a normal TextView.

In onDraw, when strokeWidth is above zero, the view saves the fill color with getCurrentTextColor(). It then switches the paint to STROKE, sets the text color to strokeColor, draws, and restores with setTextColor(int). getCurrentTextColor() returns only the color resolved for the current drawable state. Restoring through the int overload swaps the view's whole ColorStateList for a single-color one. So after the first frame, pressed, disabled or selected states no longer change the fill color. The stroke color is set the same way on every draw, so only the fill's state handling is lost.

The fix is to save getTextColors() and restore that same ColorStateList, which keeps every state entry. Restoring the int and re-resolving it by hand would not work, because the list itself is already gone at that point. A ColorStateList created from a single color behaves the same as before, and the no-stroke path never touches the colors. A test should set a stateful ColorStateList, draw once with a stroke, then change the view state, for example setEnabled(false). It should check that getTextColors() is still the original list and that getCurrentTextColor() follows the new state.